When I drag the playback or volume slider in the music player, the value applied on release is not always the spot I dragged to. The app should seek or set volume to exactly where my finger left the slider. A plain tap should not apply a leftover value from an earlier drag.

Both listeners in musicplayer apply the change in onStopTrackingTouch by reading seekBar.getProgress() at release. That value can probably be moved by code as well as by the user. For the playback bar, a periodic position update likely calls setProgress during a drag, so myMediaPlayer.seekTo gets a position the user never chose. The volume bar may have the same issue. The comment says only user drags are recorded, and onProgressChanged probably stores them in newsound and progre. I need to check that it does this only when fromUser is true. I then apply those stored values on release: updateVolume(newsound) and myMediaPlayer.seekTo(progre).

The catch is a touch with no drag. Nothing would update the stored value, so release would apply whatever an earlier drag left behind. So onStartTrackingTouch first sets newsound and progre from seekBar.getProgress(). The cancelDelayHide and hideControllerDelay calls around updateVolume stay as they are. A test should drag the playback bar while playback keeps updating it and check that the seek lands on the dragged position. It should also check that a tap without a drag applies the bar's value at touch-down, not an older drag value.